The game-to-app call path is being wired into the game activity, with a new controller for showAd and jumpToGame. The controller that serves typed web messages sits on a shared base whose lifecycle hooks, service accessor, handler list and callback fields have unclear names. That makes it hard to read and hard to build the new controller on. The typed-message controller should sit on the shared base under clear names for init, destroy, the proxy service, the handler list and the callback's type and sequence id. Its dispatch behaviour must stay exactly as it is today.

Today `forgame` extends `dogame_2` and overrides two hooks, `forgame()` and `intgame()`. The first gets the proxy through `getService()` and registers `messageHandler` as a game-type message handler. The second calls the parent's hook and then removes that handler. For each message, the handler builds a fresh `trygame` callback carrying the message's tag. It sets `callbackType` from the first handler whose type matches. On the versioned path it sets `callbackObjectID` only when `objectId` arrives as a Long. The V1 path always sets `callbackObjectID` from its explicit argument. `getSupportTypes` walks `getSupportHandlers()`.

I need this because the shared base is being given readable names. The lifecycle hooks become `onInit` and `onDestroy`, the proxy accessor becomes `getCocosProxyService()`, and the handler list is read through `getHandlers()`. The new Java `GameCallAppController` is written against those names, and so is the native-event controller `ifgame`. Every subclass, this one included, has to follow. The typed callback also gets a clearer class, `CallGameByTypeCallback`, with `type` and `seqId` in place of `callbackType` and `callbackObjectID`. I could keep the old hook names as aliases that forward to the new ones. But then there would be two names for one hook, and an override of the wrong one would fail silently, so I am renaming outright.

This is meant as a pure rename, so the edge cases are about keeping behaviour. Only the first matching handler runs; later handlers with the same type are still ignored. A non-Long `objectId` must still leave the callback's default sequence id untouched. A version mismatch still drops the message without calling any handler. The callback's type is only overwritten when `getTypeCallback()` is non-null. In `onDestroy` the parent's teardown still runs before the typed handler is removed. I keep the safe call on the result of `getCocosProxyService()` as `getService()` had it, since the constructor in `ifgame` accepts a nullable proxy.

Other code must move in step. `ifgame` switches to the same hooks and accessor and to `CallGameFunctionCallback` with its `event` field. The base class and both callback classes need the renamed members. `GameActivity` now builds the handler list and starts these controllers. Any other subclasses of the old base probably exist and still need a look, so none keeps overriding a hook that is no longer called.

A test should check that `onInit` registers the typed message handler on the proxy and that `onDestroy` unregisters it. For a message, it should check that the callback carries the message's tag, the matching handler's type callback, and the Long `objectId` as `seqId`. It should confirm that an Integer `objectId` leaves the default in place. On the V1 path, `seqId` should always equal the passed objectId. Finally, `getSupportTypes` should skip handlers with an empty type.